The colour outline panel is out of step with the dash, text and shape outline panels that are joining it. It shows itself through an older visibility helper from a different util package and reads its colour list differently from them. After resetting to the first colour it also calls an unclearly named method on the colour list instead of plainly scrolling back to the start. All the outline panels should behave the same way and use the same shared pieces.

Right now `OutlineColorSelectionView` fills `colors` from `OutlineColorItemsProvider.getItems()`. `setSelecting` shows the view by calling the `visible()` extension from `app.segmentation.ui.util`. When the first colour exists, the reset path calls `selectColor(0)` and then `binding.colorRecyclerView.l1(0)`. The name `l1` is unclear, but the intent here is to bring the list back to its first item. The new dash and text panels read colours through `OutlineColorItemsProvider.INSTANCE.items` and show themselves with `ViewGroupExtensionsKt.visible(this)` from `app.ui.util2`. I am moving this panel onto the same accessor and helper so that every outline panel shares one source for colours and one way to become visible.

I am replacing the `l1` call with `scrollToPosition(0)`, which states the intent directly. The null check on `firstItem` stays, so an empty colour list neither selects nor scrolls. `setSelecting` still shows the view either way and only sends SELECT when `isSelecting` is true. Whether anything else still uses the old `app.segmentation.ui.util.visible` import needs a look before that helper can go. A test should check that a reset leaves index 0 selected with the list scrolled to the top, that an empty list is left alone, and that `setSelecting(false)` shows the panel without sending SELECT.